The page-mode enum that the reader code uses has been renamed. It now lives in com.nornenix.bookread.view as PageMode and is no longer called PageTurningMode. The LineSource interface still imports the old name and uses it in its method signatures, so it no longer matches the rest of the reading module. ReadPresenter, which implements LineSource, and ReadBookData have already moved to the new type. LineSource needs to use the same type so that the module compiles and implementers can override its methods consistently.

LineSource extends ReadBookData and declares several methods that take the page-mode enum. These are the six-argument startReading overload, applyPageMode, the six-argument updatePage, and setPageMode. All of them are typed as PageTurningMode, which comes from com.nornenix.bookread.view. ReadBookData now declares setPageTurningMode with PageMode. ReadPresenter implements LineSource and its updatePage override already takes PageMode. Once the old type name is gone, LineSource fails to resolve its import, and its declared signatures no longer line up with the implementing class. The compile breaks either way.

The fix is to change the import to com.nornenix.bookread.view.PageMode and retype the pageMode parameter in those four methods. Parameter names, order, and the other arguments stay as they are. I could keep PageTurningMode as an alias or a second overload, but Java has no type aliases. An overload would also make ReadPresenter implement each method twice for no benefit. A plain rename is the smallest consistent move. The method names setPageMode and applyPageMode already fit the new type name, so they stay. ReadBookData also keeps its setPageTurningMode name, and its parameter is already PageMode.

Other code probably still needs a look. Any other implementer of LineSource, and any caller that passes a PageTurningMode value into these methods, must be updated, including places where enum constants are referenced by the old class name. I cannot assume the constant names are identical under PageMode, so that needs checking too. No behaviour changes here. The real check is that the module compiles and that ReadPresenter's @Override methods still resolve against LineSource. A small test that calls updatePage or setPageMode through the LineSource interface with a PageMode value would pin the signature down.